The DLNA device-chooser dialog inflates an AppCompat text-appearance style resource where a layout is expected, so it cannot show the device list. The chooser should display its proper layout so users can pick a player to cast to.

Right now ChooseDeviceDialog imports androidx.appcompat.R and, in initViews, hands R.style.TextAppearance_AppCompat_Display2 to ThemedInflater.inflate. That id is a style, not a layout, so inflation cannot yield the dialog's views. The root cause is the wrong R import: every resource reference in the file resolves against AppCompat's R class instead of the app's own. The sibling dialogs (DeviceIntroDialog, ConnectDeviceDialog) and DeviceAdapter have the same pattern, so they should be fixed together.

I'll switch the import to com.file.es.explorer.cleaner.manager.R and inflate R.layout.dialog_choose_device. Fixing only the inflate id would not be enough. Other R references in the file also resolve through that import, so each one needs a look to confirm it now points at the app's ids and that those ids exist in the layout. A test should open ChooseDeviceDialog under Robolectric and check that its content view inflates with the expected child views.